The static draft fields on AddLocationActivity have names that don't match what they hold. locationDescription holds the name, locationName holds the type, locationWebsite holds services/products, and so on. This makes the add-location steps easy to wire wrong. The fields should be named for what they actually carry.

Today NameLocationFragment saves the trimmed text from nameEditText into AddLocationActivity.locationDescription and restores it from there. The upload code then sends that field as "name", while locationName goes out as "type". The fields are mislabelled across the board: locationAddress is sent as locality_fr, locationWebsite as service_product, and locationEmail as business_hours. I'd rather rename the fields in AddLocationActivity to locationType, locationName, localityFr, servicesProducts and locationBusinessHours. Adding comments that explain the mismatch would leave the trap in place. In this fragment, that means the click handler, the restore call and the class Javadoc all point at locationName.

Because locationName itself changes meaning, every old use of it has to move to locationType. That covers the TypeLocationFragment reset and spinner assignment and both map-icon upload fragments. The compiler catches dropped names but not this reuse, so each locationName reference needs a look. A test should check that the text entered in this step reaches the "name" request parameter and the selected type reaches "type".